The diary tests (detail, list, play) each carry their own private copies of the same helpers: signing in and opening the growth-diary tab, scrolling a RecyclerView to a row and fetching it, and reading a TextView's text. The duplication should go, with one shared copy all diary tests can call.

Today CeanzaDetailTest and DiaryListTest each define a private openDiary that calls Host.signIn, clicks rl_home_nav_ceanza and idles 4000 ms. DiaryListTest also privately defines row (scrollToPosition, idle 300, then findViewHolderForAdapterPosition(...).itemView) and text (cast findViewById to TextView, getText().toString()). CeanzaDetailTest and DiaryPlayTest call row and text as well, and since DiaryListTest's versions are private, they must carry their own copies. The obvious home is Host, which already holds signIn, idle, next and toast. I'll put public static versions there with the same behaviour and timings, so results don't shift.

I'm also adding a text(Activity, id) overload that reads from the decor view, since detail assertions keep writing getWindow().getDecorView(). Host needs the RecyclerView import. In the tests, every call becomes Host-qualified, the private copies and unused TextView imports go, and openDetail and monthView drop private so other tests can reuse them. row still throws if no view holder exists at that position after the idle, same as before. The existing tests should pass unchanged.